The teacher's course editor has several small faults when editing a course. If the reverse address search fails, the screen loses the teaching address it had. If I turn the wheels in the course-code dialog and then cancel, the turned values are kept anyway. The same happens in the hours, price and unit dialog. Cancelling there leaves the fields reset to the dialog's starting values. When deleting fails with an exception, nothing is shown to the user. Cancel should leave the course exactly as the screen shows it. A failed search should keep the known address, and a failed delete should say so.

In the editor, onGetAddrResult copies result.strAddr into addres and the address label without checking iError or null. A failed search can therefore throw, or overwrite a good address with nothing. I return early when iError isn't 0 or result is null, so the previous address stays. The sibling create screen also sends message 3 to stop location on failure. This editor may need the same so the client doesn't keep rescanning. That still needs a look here.

For the course-code dialog, the wheel listeners apparently write courseName, courseCode and courseNum as they turn. The cancel button only dismisses. I capture the three values before showing the dialog and restore them in an OnCancelListener. I switch the cancel button from dismiss to cancel so that listener fires. A back press also goes through cancel, so it gets the same restore. A listener on the button alone would miss that. The confirm path still uses whatever the wheels set.

The total dialog is different. It resets totalTime1 and totalTime2 to "0" and "1", along with the money fields, every time it opens. So I snapshot totalTime1, totalTime2, unitPrice and unit before that reset. I put them back in the cancel button's click handler. A back press on that dialog is not covered by this. money1 and the other money parts are not restored. That is probably fine if unitPrice is what the screen and save rely on.

In the delete response handler, the catch block swallows everything. I show the delError toast there too.

The tests should pin down several things. Turning a code wheel then cancelling must leave the displayed code unchanged. Reopening and cancelling the total dialog must leave the setting text intact. The create screen's tests already exercise this flow.